The "My Packs" screen's view binding names its views in a way that has nothing to do with what they are. The add button is called storageProvider, the toolbar include is cacheProvider, the ad frame is executorProvider, the progress spinner is dispatcherProvider and the pack list is deliveryProvider. The ad frame is also reachable under a second name, adContainer. Anyone reading the activity has to work out which view each line touches, and that is how mistakes slip in. The binding should name each view for what it is, with one name per view, and the screen should behave exactly as it does now.

Right now the activity reaches its views, apart from textView, only through the binding's unhelpful names. setButtonsEnabled toggles isEnabled on storageProvider and also sets StickerPackListAdapter.firstLoad. The back button and the "My Packs" title sit on cacheProvider. When the pack_list_native_lovin config is present and show is true, the native ad frame is made visible through executorProvider. setupPackList shows or hides storageProvider and textView depending on whether path and assetPositions are both empty, then puts a vertical LinearLayoutManager on deliveryProvider. onPackClick and the name callback show and hide dispatcherProvider around the save.

The cause is the binding class itself. It assigns imageView, the included toolbar, frameLayout, progressBar and recyclerView to fields whose names are unclear and do not describe the views. frameLayout is assigned twice, to executorProvider and to adContainer, so one view has two names and nothing shows which one the code means to use.

I want to rename the fields rather than add plain accessors next to the old ones. Leaving both sets in place would repeat the executorProvider/adContainer problem for every view. The new names follow the role each view plays on screen: createSticker, toolbar, adContainer, progressBar and list. For the ad frame I keep adContainer and drop executorProvider. Both were assigned the same frameLayout, so making it visible through adContainer touches exactly the same view. In the binding class the assignments simply change targets, and the duplicate line goes away.

This is meant as a pure rename, so the logic has to stay exactly as it is. setButtonsEnabled must still change the button and firstLoad together. The button and its label must still hide once a save clears path and assetPositions. In the "Already" case, path and assetPositions are kept so the user can retry, and that path must still re-enable the buttons and hide the spinner. I am only swapping receivers, not reordering calls. I also update the comment in setupPackList so it names createSticker instead of the old field.

Other code probably reads these fields too. StickerPackListClickListener, PackObserver and StickerPackAdListener all receive the activity, and the ad listener in particular may place the loaded ad view into the frame or the observer may set the adapter on the list. Each of them needs a look and an update to the new names, or the build breaks. The same goes for any layout include ids or other screens that share this binding type. I can't assume nothing else uses the old names; I'll search the project for each one.

A test should hold the behaviour steady across the rename. With empty path and assetPositions, createSticker and textView are GONE; with either non-empty they are VISIBLE. After onPackClick starts, createSticker is disabled, firstLoad is false and progressBar is visible. When the callback returns, createSticker is enabled again and progressBar is GONE. The toolbar shows the back button and the "My Packs" title, list has a vertical LinearLayoutManager, and adContainer becomes visible only when the ad config says to show it.